Tapping an advert whose type is app detail crashes the app when its link is not a number. The click handler only guards against a missing activity. A malformed link should be logged and ignored like other failures, without bringing the app down.

In AdvertClickListener's click handling, case 1 builds an intent for com.norratix.apps.AppItemDetailActivity and calls Integer.parseInt(link) to put the "id" extra. The surrounding try only catches ActivityNotFoundException. A link such as an empty string or a URL throws NumberFormatException, which escapes onClick and probably crashes the app. The existing comment even says the catch does not cover this.

I'll add a second catch for NumberFormatException next to the existing one. It follows the same pattern: print the stack trace and call Logger.e with "advertise click:invalid link". I could validate the link inline before parsing. But a catch on the shared try keeps every case handled in one place and matches how missing activities are handled. I'll update the comment to say the exception is now handled. A null link also ends up in this catch, because parseInt(null) throws NumberFormatException. startActivity is skipped in this case, so nothing launches. A test should click a type-1 advert with a non-numeric link and assert that no exception escapes and no activity is started.